The app-uninstall and app-lock background task no longer builds against the reworked database layer. The DAO accessors, the blocking-transaction helper, the error logger and the field names on the locked-app entity have all been renamed or moved, and this task still calls the old ones. Other tasks in the project are moving to the new API at the same time. I want this task to do exactly what it does now: lock an app, clean up after an uninstall, drop an app's notifications, and refresh the start menu. Until it compiles, the whole build is stuck.

This runnable switches on `action`. The lock branch updates the app's menus, builds a `LockedAppEntity` from the `AppDetail` and inserts it through an `InsertItemTask` inside a blocking write. Whether or not the insert succeeds, it rereads `activity.lockedApps` from the locked-app table, so the list always matches the table. The uninstall branch removes the app from `appItems` and the folder exclusions. It then runs an `AppCheckQuery` for the package and user inside a blocking write, deletes that package's rows from several tables and posts a UI task. The notification branch deletes the app's notifications and reloads apps even if that delete throws. The default branch runs an `AppQuery` keyed by `activityInfoName` and `userId`, and refreshes the UI only when `isHomeReady()`.

All of this goes through names the database layer no longer offers. The old code reaches DAOs through accessors such as `lockedAppDao()`, `tileDao()`, `legacyTileDao()`, `shortcutDao()` and `usageDao()`. It runs transactions with a static `DatabaseExecutor.performBlocking` that takes an `AppDatabase_Impl` cast, and it logs with `ErrorLogger`. It also reads `label` and `pkg` on the entity and `getAllEntities()` on the DAO. The neighbouring tasks are already being moved to `get…Dao()` getters and to a `performBlocking(readOnly, write, block)` instance method on `BaseDatabase` with the block cast to `SuspendFunction`. This file has to match them or nothing compiles.

I'll do a straight rename rather than rework the logic. The obvious alternative is to keep a static helper, or an adapter that forwards the old accessor names. That would leave two ways to run a blocking transaction, and the sibling tasks are already dropping the static form. So the calls become `((BaseDatabase) dao.database).performBlocking(false, true, (SuspendFunction) …)`. The boolean order stays as it was, write transactions with `false, true`, and the same byte codes go to `InsertItemTask`, `AppCheckQuery` and `AppQuery`. The locked-app entity takes `name` and `packageName` from `detail.label` and `detail.pkg`, and the reread uses `getLockedAppDao().getAll()`. The error tag "MainActivity" stays on each `ErrorLog.log` call.

The mapping needs care where the tables were renamed and not just their accessors. `tileDao` becomes `getStartMenuAppsDao`, `legacyTileDao` becomes `getStartMenuLifeDao`, and `usageDao` becomes `getRecentAppDao`. The old `shortcutDao` delete also lands on `getStartMenuLifeDao`, so that DAO's `deleteByPackage` would run twice in a row. I still need to confirm which accessor owns the shortcut table now, and make sure that table is still cleared when an app is uninstalled. `folderDao()` and `notificationDao()` keep their names. I still need to check that they really exist under those names in the new database class.

The control flow has to stay exactly as it is. The lock branch must reread `lockedApps` outside the try, so a failed insert still refreshes the list. The notification branch must still call `reloadApps(false)` after a caught exception. The uninstall branch posts its UI task only when every step succeeds, because the post sits inside the try. The default branch keeps its `isHomeReady()` gate. Other call sites of the old accessors and of `ErrorLogger` elsewhere also need the same rename. I'll grep for them rather than assume they're done.

A test should check the following. Locking an app stores an entity whose `name`, `packageName` and `isCurrentUser` come from the detail. `lockedApps` is reloaded even when the insert throws. Uninstalling removes that package and user's rows from the start-menu, recent-app and notification tables, plus whichever table now holds shortcuts. A failed notification delete still triggers the reload.